On the assessment attempts screen, the header is supposed to offer the competencies each assessment covers. Right now those competencies are never loaded when we sync assessment histories and attempts, so the header has nothing local to show unless something else happened to store them. When assessments are synced and saved, the competencies for every synced assessment should be fetched and stored locally alongside them. If fetching one assessment's competencies fails, that assessment should simply be skipped. The failure should not break the rest of the sync.

Today `saveAssessmentsHistoriesAndAttemptsToDB` in `AssessmentsFacadeV2` is a plain function. It writes the `AssessmentEntity` list through `AssessmentsDAO`, then the histories and attempts. It then clears `AssessmentUiStateDao` and writes the UI states from the response. Nothing in that path touches competencies. So the attempts screen header, which wants the competencies for each assessment, depends on data this sync never provides. The fix belongs here, because this is the one place where we already have the full list of synced assessments in hand.

For each entity in `assessmentResponseHolder.assessmentEntities`, I'll call `AssessmentService.fetchAssessmentCompetencies(assessment.assessmentId)` and store the result with `CompetenceDAO.instance().createAndUpdate`. Each call is wrapped in `runCatching(...).getOrNull()`. A failed fetch for one assessment is dropped, and the loop moves on without writing anything for it. I'm not deleting existing competence rows first, unlike the UI state handling. A failed fetch then leaves whatever was stored before, rather than wiping it.

The fetch is network I/O, so it runs inside `withContext(Dispatchers.IO)`. That means the function becomes `suspend`. Its callers probably already run inside a coroutine, since the object has its own scope and `launch` available. I still need to check every call site compiles and is in a coroutine context. The DAO writes earlier in the function stay where they are.

The fetches run one after another, one per assessment. That is simple and keeps load modest, though it adds latency in proportion to the number of assessments. Running them in parallel is possible but not needed yet. `runCatching` also swallows `CancellationException`, so a cancelled scope will keep looping until the list ends. That is acceptable for short lists, but worth noting.

Tests should pin down three things:
- After a save, the competencies for each assessment are stored in `CompetenceDAO`.
- A throwing fetch for one assessment still lets the others be stored.
- The assessment, history, attempt and UI state writes still happen as before.